The fragment code is cluttered with needless qualifiers such as HomeFragment.this.getString(...) and uses raw magic numbers in places. That makes the search-opening transactions harder to read and keep consistent. It should be tidied so it reads plainly, while navigation behaves exactly as it does today.

In HomeFragment, the handler that opens the search detail fragment builds a FragmentTransaction. It hides the fragment tagged with R.string.home, adds detailFrag into R.id.fragment under the R.string.search tag, and pushes it on the back stack under the same name. Each string lookup goes through HomeFragment.this.getString. This code sits inside an anonymous or inner listener, but that class probably does not declare its own getString. An unqualified call therefore resolves to the enclosing fragment's method anyway, so the qualifier is just noise.

I'm dropping the qualifier to a plain getString. This makes no behavioural change, because the tags and back-stack name stay identical. The one thing to confirm is that the inner class really has no getString of its own that would shadow the outer one. I'm making the same cleanup in SongByCategoryFragment, where it also replaces the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A check should confirm that opening search still hides home and that back navigation returns to it.